Remove the compiler warnings and redundant code in the RTM conference chat strategy. It currently appends an empty string to an already-converted device type value. It also uses safe-call operators on `imInfo`, which is not nullable at those points. This noise hides real warnings and suggests nullability that does not exist. Behaviour must stay exactly the same. This is one part of a wider cleanup of such warnings across the conference module.

When sending a chat message, `RTMConfChatStrategy` builds the "recipientDeviceType" map entry by calling `toString()` on `messageSendInfo.recipientDeviceType.value` and then concatenating `""`. The concatenation does nothing, because the value is already a String. Further down, where the message options and message info are built, `imInfo?.chatPrivateInfo` and `imInfo?.msgExt` use a safe call on `imInfo`. In the same block, though, `imInfo.isPrivateChat` is already accessed directly. So `imInfo` is non-null there, and the `?.` on it is redundant and draws a warning. I'm dropping the empty-string append and changing those receivers to plain `.` access.

I'm keeping the safe calls further along the chains, on `chatPrivateInfo` and `PrivateAccounts`. The Elvis fallbacks also stay: an empty `ArrayList`, a size of 0, and `""` for `msgExt`. Those properties may really be null, so if an account list is missing, the message still gets no private users and size 0. I also want to check that `msgExt` is declared nullable. If it is not, that Elvis would be warned about as well, but I'm leaving it until I confirm.

There is no new behaviour to test. Existing tests for public versus private sends should still pass, and so should tests for the recipient device type string. A useful extra check is a private message whose account list is null: it should still produce size 0.